When I delete an event from a camera's event list, it comes back the next time the app syncs events from that camera. Deleted events should stay deleted after later syncs, while new alarms raised afterwards still appear.

Today `EventTable.Delete` only removes the row from the "event" table for the given did, fileid and eventindex. The sync probably decides where to resume from the events it finds stored, or from a missing `EventIndexTable` entry, rather than a fixed record. So removing an event, especially the newest or all of them, likely lets the next sync fetch it again. I would rather pin the sync position in `EventIndexTable` at the moment of deletion than change the sync logic. Calling `updateIndex(did, fileID, getLastIndex(did, fileID))` before the delete keeps the index where it already is, so the deletion cannot pull it back. This needs `Pub.getContext()` to reach the index table from here.

A test should delete one of several events from a camera, resync, and confirm the rest remain and the deleted one does not return. It should then raise a new alarm and check that it arrives. Deleting all events of another camera should leave nothing after the next sync.